Opening another user's profile header can freeze or crash the app. For golden users, the reverse-geocode lookup that shows the viewed user's current location blocks the UI thread. Several profile fields may also be missing, and the header reads them without checking: the extra pictures map, the block status, the verify status, and our own complete profile info when the block status changes. Any of these can bring the screen down with a null pointer exception. The header should stay responsive while the location resolves and should render cleanly when any of these pieces is absent.

Right now, when App.getUser_2() is golden, the header posts getLocation(final_lat, final_lon) through new Handler().post. The comment above it already says this only defers the work to a later turn of the same looper. Geocoder.getFromLocation is a blocking network/disk call, so it still runs on the UI thread, and the profile screen stalls until it returns. Inside getLocation, the result is written straight to user_current_location with setText and setVisibility.

The fix for the stall is to run getLocation on a real background thread. I'm choosing a plain new Thread(...).start(). An executor or AsyncTask would work too, but this is a one-off lookup, and a bare thread keeps the change local to this file. Moving off the main thread has a knock-on effect: the view writes inside getLocation are no longer on the UI thread. Both branches have to hop back. The found-address branch sets the text and makes the view visible. The no-address branch sets it GONE. user_current_location.post is the natural way to do this because it needs no extra Handler, and the view is already in hand. strAddress is reassigned while the address is built, so I copy it into a final local before capturing it in the runnable. The IOException catch stays where it is. fl_hidden_map is still hidden synchronously on the calling thread, which is fine.

The crash sites are separate unguarded dereferences. In the private-album sort branch, getExtra_pictures().get("9") assumes the map exists. I want luxuryPics to become null when the map is null, because the code right after it already handles a null luxuryPics under hasLuxuryAlbum. In the report menu, userProfileBean.getStatus().getIsBlocked() assumes a status object. The comment there says anything other than "1" counts as not blocked, so a missing bean or status should fall through to BLOCK_USER. I make the whole "is blocked" test false in that case rather than inventing another default. showVerify does the same kind of read on getVerify_status(), and a missing verify status should simply mean photo-not-verified.

There are two places in the block-status handling, onBlockStatusChanged and the unblock branch a little further down. Both call isHasActivePrivatePhoto on App.getUser_2().getComplete_profile_info().getPrivate_pictures(). The existing comment says outright that a null there throws. If our own complete profile hasn't loaded, the reasonable behavior is not to re-add the share item. So I short-circuit on a null complete profile info before calling isHasActivePrivatePhoto. I'm not guarding App.getUser_2() itself in those spots. Whether it can be null when these callbacks fire probably still needs a look, but the change doesn't assume it.

There are edge cases with the thread. If the view is detached before the geocode returns, post on a detached view is queued or dropped rather than crashing, so a late result is harmless. Two quick reloads could race and the later one would win, which is acceptable for a display label. I should also check whether getLocation touches any other view or shared field off the UI thread. Anything it writes besides user_current_location would need the same treatment.

Tests should pin down a few things. For a golden user, the geocoder call must not run on the main looper, and the location text must only appear once the main looper runs the posted work. A profile with null extra pictures, null status, or null verify status must render without exceptions, showing BLOCK_USER and an unverified photo badge. Toggling the block state while our complete profile info is null must not throw and must not add the share item.